The map button on the nearby-shops screen hands its results to the map screen as JSON in the "messages" extra, and the map screen reads that extra back with Gson. Both sides need to use the same JSON format, so the shops arrive on the map intact and show up as markers.

Right now MapButtonClickListener builds an app.json.JsonConverter, serializes me.results with it, and puts the string in the "messages" extra before starting MapaAdministracionesLotoluck. The map side, along with the other listeners, is moving to Gson: the base map activity does Gson.fromJson into GameResult, and StatsClickListener now serializes with Gson as well. If this listener keeps JsonConverter, the two ends are probably not guaranteed to agree on field names or shape, and the map may get no administrations. So I swap in new Gson().toJson(me.results) and replace the JsonConverter import with Gson. I use an inline instance rather than a named local, since it is used only once.

The extra key and startActivityForResult with request code 0 stay as they are. I should check that nothing else still imports JsonConverter before it is dropped. A test should build a GameResult with shops, click the map button, and check that the started intent's "messages" round-trips through Gson to the same administrations.